The popup binding class for the intermediate screen, and several other binding classes, refer to data binding types and helpers by short, unclear names such as `b.k.f_2`, `b.k.h_2`, `b.k.m`, `ViewDataBinding.j_2` and `a.a.a.a.a_2.Q`/`r0`/`t0`. Observable values are read through a bare `.a` field and written through `.a(...)`. These names do not match the androidx data binding library's public API, so the code is hard to read and is unlikely to build against the real library. I want these classes to use the library's actual types and accessors, with unchanged binding behaviour.

The class binds an `IntermediateViewModel` to a popup layout. It does three things:
- It registers three observable string fields in slots 0, 1 and 2: the edit text, the description and the title.
- It wires click callbacks onto `interClose`, `interCta` and `interPaymentDoorstep`.
- It keeps `interEdit` two-way bound. The inverse listener reads the current text with `a.a.a.a.a_2.Q(interEdit)` and writes it back with `viewModelInterEditText.a(...)`, but only when both the view model and the field are non-null.

In `executeBindings` the class reads each field through the bare member `.a`. It then pushes the values out with `a_2.r0(...)`. The title goes to `interCta`, the description to `interDesc` and the edit text to `interEdit`. The text watcher is attached with `a_2.t0(...)`.

The problem is that none of these names belong to the androidx data binding API. They are unclear aliases. Their meaning can only be recovered from how they are used:
- The constructor parameter is clearly the binding component.
- The anonymous class with `onChange()` is the inverse binding listener.
- `j_2` is the included-layouts holder passed to `mapBindings`.
- `b.k.m<String>` is an observable field of string.
- `Q`, `r0` and `t0` line up with reading a text view's string, setting its text, and installing a text watcher with an inverse listener.

I'll map each one to its real counterpart:
- `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`.
- `androidx.databinding.ObservableField<String>`.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I could add shim classes under the short package names that forward to the library. That would leave the cryptic names in place, duplicate the library, and keep the code unreadable, so I reject it. Where the code reads the field directly with `.a`, I'll call `ObservableField.get()` instead. The public getter is the supported accessor, and writes become `set(...)`.

I have to keep behaviour identical, so only names change. The dirty-flag masks `0x19L`, `0x1aL` and `0x1cL` stay as they are. So do the starting value of -1, the bindings array length of 9 and the count of 3 observable fields passed to `super`.

The null paths must also survive. If the view model or `getInterEditText()` is null, the inverse listener still drops the edit without touching the view. `executeBindings` still passes null strings to `setText` when a view model or field is missing. The `onFieldChange` switch keeps its three cases, each with a cast to the observable field type, and the per-field handlers still react only to `fieldId` 0.

For imports, I'll import `DataBindingComponent` and `InverseBindingListener` and fully qualify the rest. That way the observable field and adapter references match the existing style of fully qualified `java.lang.String` in this file.

The same aliasing appears in the other binding implementations, and they need the same mapping so the project is consistent:
- The payment intermediate binding.
- The OTP login binding. Its `c_2` callbacks are after-text-changed listeners from `TextViewBindingAdapter`.
- The change-password binding, which imports `a_2` and `m` directly.

Any other file that still mentions `b.k.*` or `a.a.a.a.a_2` probably needs the same treatment, and I'll search for them.

For verification, compilation against the data binding library is the first bar. Beyond that, tests should pin down the following:
- Setting the title, description and edit-text observables updates `interCta`, `interDesc` and `interEdit`.
- Typing into `interEdit` updates `viewModel.getInterEditText()`.
- With a null view model, binding runs without crashing and leaves the views' text null.
- Each of the three click targets still dispatches to its callback.